When the audio screen is recreated, for example after a rotation or after the process is restored, it reads the launch intent again and starts the auto-play track a second time. The app can also crash when an asset track opens while no playlist type is set. Recreating the screen should not re-trigger auto-play, and opening a track without a playlist type should not crash.

In onCreate the activity reads the intent whenever it is non-null. It pulls "AutoPlayTrack" into autoPlayTrack and also looks at "fromNotification". Android hands the same intent back on every recreation, so a configuration change repeats the one-shot auto-play. I add a savedInstanceState == null check to that condition so the extras are only read on a fresh launch. This gating is probably better than clearing the extras off the intent, which would still be fragile. On recreation autoPlayTrack keeps whatever value it has at that point, possibly its initial value. Whether the current track comes back from saved state elsewhere still needs a look.

The second problem is in the track-opening code. It reads typePlaylist.folder with no check, so a null typePlaylist throws. The comment beside it already says a null or empty folder falls back to using the uri alone. So the smallest fix is to set folder to null when typePlaylist is null and let that existing fallback run. Tests should check that rotating after an auto-play launch does not start playback again. They should also check that opening an asset track with a null typePlaylist resolves the uri without a folder.